The test comments still carry internal journey codes such as J24, J43, J01 and, in the payment SDK validator test, J13/J45. Anyone reading the tests without the planning sheet those codes come from cannot tell what they mean. The comments should describe the behaviour in plain words only, so they are readable on their own and do not go stale if the numbering changes. Test behaviour must stay exactly as it is.

PartnerPointJobTest describes its scenarios with journey tags. The class KDoc starts with "J24:" and labels the partner logout part "J43 (partner part)". The inline comment before launching SettingActivity reads "J43: partner logout in the settings". The KDoc on memberRefusingThePartnerSignInLeavesTheInitScreen starts with "J24:", and the one on barcodesLeftUnsentAreSentAtTheNextStart starts with "J24/J01:". The sentences after each tag already say what is being tested, so the tags add nothing a reader can use. They only point to an outside numbering scheme.

I will drop the tags and keep the prose. Where a sentence then starts mid-phrase, I capitalise it, for example "From home the member…", "Partner logout in the settings", "The member refuses…" and "Barcodes the app could not pass on…". I considered replacing the codes with a link or with descriptive names, but the surrounding text already carries the meaning. Keeping the codes somewhere else would keep the same dependency on the sheet.

The same cleanup belongs in other tests. CSPValidatorTest's KDoc ends with "J13/J45" in a parenthesis, so only that reference goes and the rest of the parenthesis stays. Other test files probably carry similar tags, and a project-wide search for "J" followed by digits in comments is worth running. Nothing executable changes: test names, assertions and the waitUntil descriptions stay the same, so no new test is needed. The existing suite should simply still compile and pass.